The list adapters for package prices, campaign rows and machine states, plus a few callbacks, name their row-index parameter `i`. In methods that capture the index in click listeners, use it as a map key and loop from it with another short variable, the single letter makes the code hard to follow and easy to misread. It also no longer matches the wording around it. I want these parameters and the doc comments that describe them to use a clear, consistent name for the row position. The aim is readability, with no change in what the lists display or do.

Today the package price adapter's `getItem`, `getItemId` and `getView` all take the row index as `i`. In `getView` that `i` does real work. It indexes `datas`, it is the key into the `isSelected` map for the chosen flag, and it is captured by three anonymous click listeners: one removes the row from `datas`, one toggles the flag, and one calls `removeSelectItem` and then removes the entity. `removeSelectItem(int i)` then loops with `x` from `i` up to two below the list size. With `i`, `x` and `view` (both the outer parameter and each `onClick` argument) in the same few lines, it is too easy to read the wrong variable. The doc comment on `removeSelectItem` also talks about "i" and "row i", which reads badly.

I will rename the parameter to `position`, the name the platform uses for these overrides. I considered a more specific name such as `rowIndex`. `position` is what readers expect in `BaseAdapter` and `BaseQuickAdapter` callbacks, and it matches the other adapters I am touching, so I will use it everywhere. Because this is only a rename, every use of `i` in `getView` and its listeners has to switch together. That includes the `isSelected.containsKey`, `put` and `get` calls and the `datas.remove(position)` in the delete listener. If one is missed, the code no longer compiles, or it could pick up some other `i` in scope. I need to confirm nothing named `position` already exists in those scopes. The listeners' own parameter is `view`, so the new name does not shadow anything there.

The `removeSelectItem` comment must keep its meaning with the new wording. Flags after the position move down one, the last key is dropped, and the example stays the same: size 3 and position 0 gives key 0 taking flag 1, key 1 taking flag 2, and key 2 removed. The other comments in `getView` do not mention `i`, so they stay as they are. The loop bound `getDatas().size() - 1` and the order of calls in the delete handler, with flags shifted before the entity leaves the list, remain unchanged.

The same rename applies elsewhere for consistency. `ItemCampaignEndingAdapter` and `ItemStateCampaignMachineAdapter` get the same change to their `getItem`, `getItemId` and `getView` parameters. In `PackageSetAdapter`, `removeSelectItem` and the public `remove` get the rename along with their doc comments. `EarnStatisticsActivity`'s `onSimpleItemClick` parameter changes too, and its comment drops the "in i" phrasing. Renaming a Java parameter does not affect callers, so `remove` keeps its signature for anyone calling it. Any other adapters still using `i` probably deserve the same treatment.

The tests should show that nothing behaves differently. Toggling a row's choose icon should still flip only that row's flag. Deleting a row through the chosen-row handler should still shift the later flags down and drop the last key, matching the documented example. The plain delete button should still remove the row at its position. A compile plus a short walk through these lists should be enough, since no logic changes.